The Epoxy model for the comment fold item has several overrides whose parameters tell the reader nothing. `getSpanSize`, `layout` and `onVisibilityStateChanged` take bare `i`, `i2`, `i3`. `onVisibilityChanged` calls its integer arguments `visibleTopOffset` and `visibleBottomOffset`, but they are really visible pixel sizes. Readers, and anyone writing visibility listeners against this model, can be misled about what they receive. The parameters should carry accurate, descriptive names that match the framework's meaning and stay consistent with the other view models being tidied the same way. Behaviour must not change.

Today `CommentFoldItemViewModel` overrides several Epoxy hooks using placeholder parameter names. `getSpanSize(int i, int i2, int i3)` returns `i`, so the item spans the full grid, but nothing at the call site shows that `i` is the total span count. `layout(int i)` always throws `UnsupportedOperationException` because the view is built programmatically. `onVisibilityStateChanged(int i, ...)` forwards `i` to the listener and then to super. The worst case is `onVisibilityChanged`. Its two integer arguments are named `visibleTopOffset` and `visibleBottomOffset`. In Epoxy's visibility callback, the integers after the two percentages are the visible height and visible width in pixels. Those names point a listener author to the wrong values.

The fix is a rename only: `totalSpanCount`, `position`, `itemCount`, `layoutRes`, `visibleHeight`, `visibleWidth` and `visibilityState`. These follow Epoxy's own parameter meanings. I am not changing argument order, return values or the listener-then-super call sequence, because the goal is readability with identical behaviour. I considered going further, for example collapsing `getSpanSize` or touching the throwing `layout`, but that would mix semantic changes into a naming pass. Java parameter names are not part of the override signature, so nothing outside the class has to adapt.

I am applying the same naming to sibling models such as `TopicPostRewardViewModel`. Some siblings also have their visibility listener fields swapped, with the state-changed listener stored under the "changed" name. `CommentFoldItemViewModel` already uses the `_epoxyGeneratedModel` field names. I should still check that its `equals`/`hashCode` compare the right fields. No new test is really needed for a rename. If anything, one test could pin that `getSpanSize` returns the total span count passed in. Another could check that `onVisibilityChanged` passes height and width through to the listener in that order.